Rewarded-ad revenue reaches attribution as a MAX-specific event object, but the attribution layer now expects a plain map of revenue parameters. Rewarded revenue should be reported in that generic form, so attribution providers no longer depend on MAX types and rewarded revenue keeps being recorded.

Today `onAdRevenuePaid` in `MaxRewardedListener` logs the callback. If `WestworldAndroidSDK.westworldgetAttrInstance()` is non-null, it wraps the `MaxAd` in a `MaxAdRevenueEvent` and hands that to `doAdRevenuePaid`. If there is no attribution instance, only the log line remains. The attribution base contract moves to `doAdRevenuePaid(Map<String, Object> revenueParams)`, as the test subclass of `WestworldBaseAttribution` shows, so the old event object no longer fits. I could convert inside each attribution implementation, but then every provider would have to know about MAX again. Converting once at the listener, by building an `AdInfoMap2` from the ad, keeps providers ad-network-agnostic.

The null guard on the attribution instance stays as it is. The other MAX listeners (interstitial, banner and so on) probably need the same switch, and whether `MaxAdRevenueEvent` still has callers needs a look. Fields the ad does not supply probably come through as null map values, which providers must tolerate. A test should drive `onAdRevenuePaid` with a stub attribution, check that it receives a map carrying the ad's revenue details, and check that nothing is thrown when no attribution instance is set.